The GameThread field that holds loaded bitmaps and animation data is called a scene manager, but it only caches assets by name. The misleading name confuses readers and callers. It should be renamed so its purpose is clear, with every caller and the asset test updated.

GameThread currently has a public sceneManager field, built in its setup next to the ResourceLoader and cleared to null on reset. Everything that needs an asset goes through sceneManager.get(name) and casts the result to EncodedBitmap or AnimationData: the splash logo, the PlaneGameView image and sprite lookups, ImageButton, ImageComponent, Sprite.loadSprite, the image table inside AnimationData, and the assets test. PlaneScene calls clear() on it when it tears down. None of these uses manage scene nodes; they treat the object as a name-keyed asset cache. So I want to rename the type and the field to AssetCache and assetCache rather than keep the old name and only add a comment.

This is a pure rename. The get and clear calls and the casts stay exactly as they are, so behaviour does not change. Other modules that still reference sceneManager need a look, because any I miss will break the build. The test should keep checking that each plane image has its expected width and height and that each animation file has at least one sequence, now through game.assetCache.